ComicView still refers to outdated types and helpers. Its loader field is typed as a BookSource, even though the thing it holds is an in-flight image load that has to be cancelled. Its initial placeholder is shown through a text-only call instead of the loading state. The view should hold the running load as a cancellable handle and show a proper loading indicator with "正在加载..." when it is created, matching how the comic adapters now drive ComicLoadView.

Today ComicView declares `loader` as an `app.bookshelf.BookSource`. When it inflates, it finds `loadView`, and if that is present it calls `ComicLoadView.showText(loadView, "正在加载...", 2)`. Around it, cover loading now runs as coroutine steps: ComicCoverLoadB is a SuspendLambda over a CoroutineScope. So whatever gets stored in `loader` is probably the coroutine that fetches the image, and its natural type is `kotlinx.coroutines.Job`. That gives callers `cancel()` when a row is recycled. ComicLoadView's entry points are now `showLoading`, `showError` and `hide`, and the adapter already calls `showLoading` with a label and a mode number.

I retype `loader` as `Job` and swap the import. For the initial state I call `showLoading` with the same text and mode 2. Every writer and reader of `comicView.loader` still needs a look, so that each one assigns a `Job` and cancels through it. A test should check that a freshly inflated ComicView shows the loading state with that text, and that rebinding cancels the previous `loader`.